On the home feed screen, the list of locally stored posts can crash the app or show stale rows while it loads. The local rows are placed into the shared track list on a background thread, and the list is only redrawn later. The ListView can therefore lay out a list that changed under it. Updating the list and redrawing it should happen together on the main thread.

Right now a worker thread loads local posts. When `tracks` is null or empty, that thread creates the list if it is null and runs `changeDateSelf` or `changeDateHome` depending on `ifHome`. It then calls `changNum(tracks)` and hands the list to the adapter through `getInstance2`. Only after all that does it send `LOCAL_MSG` so the main thread calls the redraw. In the gap between the adapter's data changing and `notifyDataSetChanged` running, the ListView can lay out against a list whose size it doesn't know yet, which is the classic "content of the adapter has changed" failure. The null-or-empty check also races with the server response, which fills `tracks` elsewhere.

I'll post one Runnable through `handler` so the check, the fill, the adapter update and `notifyDataSetChanged` all run in one main-thread step. Doing the check there means that if the server list has already arrived, the local rows don't overwrite it. Leaving the handler message in place and only moving the notify would still leave the mutation off the main thread. The `LOCAL_MSG` case in the handler probably becomes unused and still needs a look. A test should load local posts while the list is being shown and check that there is no adapter-mismatch crash. It should also check that a non-empty server list is never replaced.